The comment list adapter reads Comment fields (teacherName, content, date, rating) that don't match the server's comment data. As a result, names, comment text, dates and star ratings can't be populated. Rows should show the target name, comment text, creation date and average mark as the server sends them.

Right now the adapter fills each row from comment.teacherName, comment.content, comment.date and comment.rating. The Comment model is being filled out to match the server's payload, and its fields are named targetName, comment, createTime and markAvg. Other model classes across the app are getting the same treatment. So the adapter has to read the new names: name from targetName, body from comment, date from createTime, and the rating string from markAvg. I'll rename the field references directly rather than keep aliases in the model, because the model should mirror the payload. The tagged flag keeps its name.

The date still keeps only the text before the first space. The rating is still parsed with Float.parseFloat, but only when it isn't blank. A non-numeric markAvg would still throw, so the comment noting this should name markAvg. Other adapters such as NoticeAdapter, AttachListAdapter and CourseTimesAdapter need the same kind of renames. A test should bind a Comment and check the row's name, text, date (for example "2014-05-01 10:00" shows as "2014-05-01") and star count for a value like "3.5".